The PipAction constants use camelCase names with an "Action" suffix, such as swapVerticalAction and centeredAction. Kotlin callers in the split and top/bottom layout code refer to them as PipAction.SWAP_VERTICAL, PipAction.ORIGINAL and PipAction.CENTERED, so those references do not resolve today. The constants should follow the usual upper-snake-case naming for shared constants, keeping the same icons and labels.

PipAction is a final class with two final int fields, iconRes and labelRes, and six public static final instances. Each instance pairs an ic_pip_action_* drawable with a pip_action_* string. The names read like fields (swapVerticalAction, roundAction, and so on), not constants, and they repeat the type name as a suffix. The Kotlin layout code is written against names like PipAction.SWAP_VERTICAL, PipAction.ORIGINAL and PipAction.CENTERED. SplitLayout builds its modes set from them, and the top/bottom size selector compares currentMode to PipAction.CENTERED. So the mismatch is in this class, and renaming the constants here is the right fix rather than adapting every caller to the old camelCase names.

I rename all six and leave their constructor arguments untouched: SWAP_VERTICAL, CENTERED, ORIGINAL, SQUARE, ROUND and SWAP_HORIZONTAL. That way each constant keeps its icon and label. Any remaining references to the old names elsewhere in the project still need a look and must be updated; the compiler will flag them. The layouts compare modes with Kotlin's ==, which calls equals, and the instances are the same singletons as before, so equality behaviour is unchanged. A test should pin down that each renamed constant still carries its expected drawable and string resource. It should also check that a split layout's mode set contains PipAction.CENTERED only where expected.